The application class does not build. It implements Android's activity lifecycle callbacks but is missing the destroy callback. The list of supported ad-exchange package names is declared with a type that its consumer probably does not accept. The app, including the new personal-account screens, needs to compile again.

The class registers as an activity lifecycle listener and has empty bodies for callbacks such as onActivitySaveInstanceState. There is no onActivityDestroyed, which that interface requires, so the class cannot compile as a concrete implementation. The fix is an empty override next to the other no-op callbacks. The app has no per-activity cleanup to do, so doing nothing is correct. Inventing teardown logic here would change behaviour that nobody asked for.

The second problem is in the ad-server setup. supportAdxList is declared as List<String> but filled through new ArrayList<>(). It probably goes on to something typed as ArrayList, such as a bundle or a method signature, and I still need to look at that call. Declaring the variable as ArrayList<String> is simpler than casting at the call site. The entries it holds, such as PKG_NAME_ZHI_LIAN and PKG_NAME_MIAOYAN, stay the same. A test should confirm that the project compiles and that the ad-server ext map still carries the same package list.